In BmzrBlf, the request callbacks report failure to the handler with a hard-coded 500 for msg.what. That duplicates the app's shared failure code by hand, so the two can drift apart. Failures should be signalled with the project-wide request-failure constant so every handler agrees.

When a request fails, BmzrBlf sets msg.what to the literal 500 and sends the message to the handler, leaving obj null. It does this in three places: an onError callback near the top, and in a later request both the JSONException catch and its onError. The config package already holds BaseConfig, and BaseConfig.REQUEST_FAIL is meant to be the shared failure code. Replacing the literals with it makes the failure signal come from one place. It also matches what the receiving handlers probably compare against.

I need to check that REQUEST_FAIL really equals 500, or else confirm that every handler consuming these messages switches on the constant rather than on 500. If any handler still checks the literal 500, its behaviour changes unless the values match. The existing comment about 500 meaning the request failed can stay, though it names the number, not the constant. This file needs a new import of BaseConfig. A test should pin that a forced error and a malformed JSON response both deliver msg.what equal to BaseConfig.REQUEST_FAIL with a null obj.